Stored log lines get lost when they are re-sent. The replay runs through log/action.log and deletes the whole file based only on whether the last line uploaded. A line the server refuses disappears along with the others, and a line stored while a replay is running can also be lost. Lines that fail to upload must stay stored for the next attempt, and lines that succeed must be dropped.

Today afterUploadLog reads the stored file and uploads each non-empty line. It overwrites isSuccess on every line and deletes the file only if the last upload succeeded. So the outcome for earlier lines is ignored: a refused line in the middle is deleted when the last line succeeds, and the file is kept whole when the last line fails, which re-sends lines that already went. I'll collect the lines that fail, delete the file, and store the failed lines again through the normal store path. That is simpler than rewriting the file in place. I'll also make the store-and-replay methods synchronized, so a line written during a replay is not removed by that replay's delete. Since the re-store calls afterUploadLog recursively from within itself, the lock has to be reentrant, and Java monitors are.

The existing test in LogJobsTest has to change. It expects the file to be gone after recovery. It should now seed log/action.log with a line the server refuses, then log in while logs are down so "character" is kept, then bring logs back up. The test should pin down that "character" and "offLine" each arrive once and that the file remains holding exactly the refused line. How the fake server refuses that particular line probably needs a check in its setup.